Image hosts are hard-coded as literal URL prefixes throughout the app, including the shopping-cart list adapter. We want these host prefixes resolved through one central place so the image server can be switched, for example for a test environment, without editing every screen.

Today ListAdapterShoppingCart builds each item image URL in two steps. It passes the bare path through DataPreload.getRemoteUrl with 120, 90, 70, then prefixes a literal host string. The same literal-prefix pattern shows up in many adapters and map activities, with a few different hosts. Pointing the app at another server therefore means editing every site. I want a single lookup in com.dalnovio.util.Config that takes the current literal as its default and returns the host to use. Passing the existing string keeps each call site readable and keeps today's behaviour when nothing is overridden.

I only wrap the host expression. The order of operations in this adapter stays as it is: size parameters are applied to the bare path, and the host goes on afterwards. Other files apply the host first, and I leave that as it is too. The empty-URL guard with TextUtils.isEmpty still skips loading. The same resolved URL still goes to both SetViewImage and setStoreImage, so the cache key follows the host. A test should check that with no override the built URL is unchanged, and that an override replaces only the host part.